The campaign tests cover opting in and the cashback submit, but several campaign screens have no test at all: the check-in tracking page and its manual check-in, the survey web page opened from a deep link, the "see all campaigns" list, the badge page, and commenting on a campaign share. The opt-in helper can also act before the campaign has actually loaded, and the cashback check reads its answer from a place that probably no longer holds it. I want these flows covered, and the existing checks made dependable, so that regressions in campaign screens are caught.

Right now the opt-in helper opens CampaignDetailActivity and waits until the page either finishes (a cashback campaign hands over to CashbackCampaignDetailActivity) or btn_opt_in is shown. It then waits again for the button on whichever page is left and clicks it. The trouble is that "the button is visible" is probably not the same as "the campaign has been bound". If the button is visible in the layout before the campaign data arrives, the click can happen against an empty page. Then the opt-in request goes nowhere, or the detail page's redirect to the cashback screen has not been decided yet. I'd rather wait on something the page only shows after binding. The campaign name in tv_campaign_name is a good marker, so a small loaded(page) check that its text is non-empty serves both waits. The first wait becomes "finishing or loaded". The second becomes "loaded and the button shown", so the click only happens on a real campaign.

The cashback submit test reads my_cashback_products from a separate cashback_products endpoint. That array probably lives on the campaign's own detail resource, campaigns/campaigns_v2/3, so I'll read it from there. The assertions on product id 1, status "2" (in review) and remaining_redeem_count 0 stay as they are.

Then the missing coverage. For CheckinTrackingActivity in TRACK mode with campaign 2, I'll wait until tv_tracking_number contains the seeded "1Z999". Tapping btn_tracking_details should start a page whose URL_KEY is the tracking link ending in that number. In SCAN_QR mode I have to grant CAMERA first, or the screen probably stops at the permission request. Tapping tv_check_in_manually should finish the screen with a result whose checkinType is "manual". For SurveyWebviewActivity opened from the surveyapp://survey/winter-skin-care deep link, the webview's last loaded URL should carry the slug, the access token, webview=true and site=mobile. Pressing back should finish the screen and start CampaignDetailActivity for campaign 1. I check that through the next started intent, not by launching the page.

For the "see all campaigns" screen, the honest assertion is that rv_campaigns ends up with as many items as the store's campaigns collection. That ties the test to the seed data, not to a hard-coded number. For CampaignBadgeActivity with badgeId 1, the name "Breakfast fan" may sit in the action-bar title and not in a plain view. So I'll look it up through Screens.byText, which searches the window. That lookup throws an AssertionError while the text is absent, so I wrap it in a shows() helper that returns false in that case, which lets idleUntil keep polling.

For share comments I'll insert a share into campaign_shares for campaign 2, authored by users/1, and open CampaignShareCommentsActivity with TAG_SHARE_ID and TAG_CAMPAIGN_ID. Then I type "Looks tasty" into newComment and tap post. I wait for the list, likeList, to hold one item, and confirm the store's campaign_share_comments row for that share id has the same text. Checking both the list and the store matters, because the list could be updated locally without anything reaching the server.

I need assertTrue, WebView, TextView and Screens imported. Every test logs in with the demo account first. Where a screen only makes sense behind an intent from elsewhere, I inspect the started intent instead of driving the next activity.